The word-tap popups in the details screen still run on an in-house popup and menu classes (TextPopupMenu and OptionsMenu). They set listeners by assigning to public fields and cast the menu object by hand. Each handler also carries its own near-identical click-listener class. Move these popups onto the standard AndroidX popup menu, with behaviour unchanged, so the custom popup code can be retired.

Right now this part-of-speech handler builds a TextPopupMenu anchored on the tapped view. It casts popup.menu to OptionsMenu, inflates def_popup2 into it and assigns dismissListener and menuItemClickListener as fields. The dismiss listener gets index 2, and the click listener is a per-handler DetailsFragment$64$2 built with the outer handler instance. Every tap handler in this family repeats that setup with its own $N$2 class. The grammar, spelling and example-sentence handlers are moving to androidx.appcompat.widget.PopupMenu in the same sweep, so this one moves too. That means getMenu() instead of the cast, setOnDismissListener and setOnMenuItemClickListener instead of field writes, and android.view.Menu as the menu type.

Rather than keep a private click class, I point it at the shared DetailsFragment$58$2, passing this$0 (the fragment) instead of the handler. That probably requires $58$2's constructor to take the fragment and use the view to know what was tapped. That still needs a look before the per-handler $64$2 can go. DetailsFragment$58$1 has to implement PopupMenu's dismiss interface, and it keeps index 2. The image-search toggle stays as is, including the visible-then-hidden ordering. A test should confirm that tapping still shows def_popup2 and that search_option2 is hidden when enable_img_search is off. It should also check that dismissal still passes index 2 and that item clicks act on the tapped word.